The column constant for a plate's last digit in the due-dates table contract is named `COLUMN_LICENCE_END`. That name reads like a licence expiry date, which is confusing in a table that is entirely about due dates. The column really holds the plate ending, stored as `final_placa` and mapped to `getFinalPlaca`/`setFinalPlaca`. Please give the constant a name that says what it holds. The table, its stored column names and the app's behaviour must stay exactly as they are, so that existing installs keep working. This belongs with the wider naming cleanup going on across the project.

The contract uses `TabelaVencimentosEntry.COLUMN_LICENCE_END` in five places. It appears in the `CREATE TABLE` string, in the `ContentValues` built from `getFinalPlaca()`, in the projection and sort order of `query`, and in the cursor read that feeds `setFinalPlaca`. The value behind it is `"final_placa"`. Nothing is broken at runtime. The trouble is that the identifier misleads.

The cause is the English name. "Licence end" in a table called `tabela_vencimentos` reads as "when the licence expires". That is exactly the kind of date the other columns (`janeiro`, `fevereiro`, `marco`, …) describe per month. The column actually holds the final digit of the plate, which is the key the monthly due dates hang off. Anyone reading the sort order or the projection would guess wrong about what the rows are ordered by. `COLUMN_PLATE_ENDING` matches both the stored name and the model's `finalPlaca` field.

I could also rename the string value itself, for example to something English, so that constant and column agree fully. I am not doing that. `"final_placa"` is the real column name in databases already created on devices. Changing it would break `getColumnIndexOrThrow` against existing tables unless I also add a schema upgrade, and that is far out of proportion for a readability fix. So only the Java identifier changes, and the SQL text stays the same. The same holds for `TABLE_NAME` and the month column values, which I leave alone.

The constant is `public static final` on a public nested class, so other code in the project may refer to it directly. Examples might be a populator, a DAO, or a raw query somewhere that builds a `WHERE` on the plate ending. Before settling this I need to search the whole project for `COLUMN_LICENCE_END` and update every use. If a use is missed, the build fails, which is at least loud. Because the value is unchanged, any place that hard-codes `"final_placa"` as a literal keeps working, though it would be worth switching such places to the constant later. This fits the wider cleanup happening alongside it, such as `sAppWidgetIds` becoming `sUpdateRequests` and `gerarSituação` becoming `gerarSituacao`. Those are also pure renames, so I keep this one equally mechanical.

Edge cases are few because behaviour must not move at all. The sort order string still ends with a trailing space after the column name, and I keep that as is. The `_ID` handling in the values builder, where the id is only put when `getCodigo()` is non-null, is untouched. The cursor reads still go through `getColumnIndexOrThrow`, so a mismatch between constant and schema would surface immediately as an exception rather than silently returning nulls.

A test should pin down that the rename is purely cosmetic. The generated `SQL_CREATE_ENTRIES` should still contain `final_placa TEXT`. A `VencimentoPlacaPeriodo` written through the contract and read back with `query` should come out with the same `finalPlaca` value. Rows should still come back ordered by the plate-ending column. A check against a database created before the rename, opening it and querying without an upgrade step, would confirm that existing installs are unaffected.